SuspendingContinuation extends an unclear base class, ys0, and overrides an opaque method j, so it is hard to tell that this is a standard coroutine continuation. It should use the standard Kotlin coroutine continuation base type and resume method so readers and tooling recognize it.

Right now SuspendingContinuation extends ys0 and overrides j(Object). That override stores the resumed value in savedResult, sets the sign bit of labelBits to mark the call as resumed, and re-enters ClickableIcon.m with this continuation. That is exactly what kotlin.coroutines.jvm.internal.ContinuationImpl.invokeSuspend is for. So I plan to extend ContinuationImpl directly and rename the override to invokeSuspend, keeping the body as it is. I prefer this over keeping ys0 and only adding comments, because the unclear name hides what the class is.

I still need to check the constructor. It probably forwards a completion continuation to super, and that has to match a ContinuationImpl constructor. I also need to find other references to ys0 or to j on this class, and update or drop them. The class comment should name invokeSuspend in place of j. A test should resume a suspended ClickableIcon.m and check that savedResult holds the resumed value, that the high bit of labelBits is set, and that execution continues.